When a user opens the replacement payout option and presses back before the payout modes have loaded, the request keeps running. Its late answer still reaches the closed payout-mode list and updates it, for example by showing the empty message. Leaving the screen should stop that work, so that a response arriving afterwards has no effect on a list the user has left.

Right now SelectPayoutModePresenter fetches payout modes through ApiRequests.makeRequestWithoutDisposable, under the "getPaymentStatus" operation id. The subscription belongs to no compositeDisposable, so nothing can cancel it. When the user backs out, the presenter still gets onSuccess and drives the fragment's views. With an empty array, that probably means the empty message is shown on a dead screen. The fix is to register the request with makeRequest, adding it to compositeDisposable, and to keep the "getPaymentStatus" id so the onSuccess branch still matches. Then SelectPayoutModeFragment disposes the presenter in onDestroy, guarded by a null check, before calling super. I tie this to destroy and not to pause or stop, because a quick trip away and back shouldn't cancel a load the user is still waiting on. I still need to check that presenter.dispose() really clears that composite disposable.

The test in AfterRequestJobsTest has to reproduce the race. It raises a "Replacement offered" request and routes PayoutPayment/getPayoutModes behind a CountDownLatch. It opens the replacement screen, taps the second row of rvChooseReplacementOption, and grabs tvEmptyMessage. Then it presses back and only after that releases the latch with an empty JsonArray. After settling the backend, the empty view must still be GONE. That shows the late answer never reached the closed list.